When two script programs are waiting at once, closing the location dialog opened by one of them resumes the wrong program. For example, a program is waiting on an HTML page while another calls program.geolocation() and the user cancels. The program that is still waiting on its page gets woken as well. Only the program that opened the location dialog should resume; others must keep waiting.

Right now GeoLocationDialogFragment posts a LocationConfirmEvent carrying only the Location, or an empty LocationCancelEvent, through the default EventBus. The script-side object registers itself on the bus and shows the dialog with a null tag. Its onLocationConfirmEvent and onLocationCancelEvent handlers unregister and resume the script without checking anything. So any registered subscriber of those event types reacts to any dialog's result. The program waiting on a page probably also has one registered, and it gets resumed with a location or the all-zero cancel table that it never asked for.

The fix I want is for each event to say which program it belongs to. The dialog already has a natural per-instance identifier, its fragment tag. So I'll show it with the program's uid as the tag, and have confirm(), cancel() and onCancel() post getTag() in a public final programUID field on both event classes. The handlers then only act when uid equals event.programUID. Otherwise they ignore the event and stay registered. That avoids adding arguments or a custom factory to newInstance() and keeps the dialog unaware of scripts. It relies on every caller passing a tag. With a null tag, uid.equals(null) is false and nothing resumes, so the show call site must change together with the handlers. The test should start a page program, then a geolocation program, then cancel the dialog. It should check that only "where" completes within a short window, and that "page" completes only after its own popup is dismissed.